Several view binding classes, ItemEnterBarcodeBinding among them, do not keep the root view they were bound to. Callers cannot get that view back, so the classes do not properly satisfy the ViewBinding contract. Each binding should return its root view through getRoot().

Right now ItemEnterBarcodeBinding's bind path looks up the expected child views only to confirm they exist. It casts the root to ConstraintLayout, and as the comment says, it keeps none of the views. It then builds the binding with a no-argument constructor. The instance has no state at all, so it cannot give the root back when getRoot() is called. The same gap shows up across the other binding classes in this batch.

The fix is to store the bound root in a private final View rootView. It is set through a private constructor, so bind() stays the only way to create the binding, and an overridden getRoot() returns it. I pass the original rootView rather than the cast ConstraintLayout local, which matches what the sibling classes do. The missing-ID NullPointerException path does not change.

Every class that implements ViewBinding needs the same treatment. Bindings with public constructors that take child views get rootView as a new first parameter, so any direct callers of those constructors need updating.

A test should pin down two things: after inflate or bind, getRoot() is the same instance that was inflated, and a root missing a required ID still throws.